The user-online report in SocketManager is hard to read. The `RequestUrl` is named `builder`, and its single `urlBuilder` is fetched three times into three local names. That makes it look as if three different builders are involved. I want the block to read plainly while sending exactly the same POST to the same path with the same `ip` and `uuid` query parameters.

Right now the code gets a `RequestUrl` from `CommonUtils.buildApiRequest()` and names it `builder`. It then reads `builder.urlBuilder` three times into `pathBuilder`, `ipBuilder` and `uuidBuilder`. Each of these is null-checked before it adds the "user-online" segment, the `ip` parameter or the `uuid` parameter. Nothing between those reads reassigns `urlBuilder`, so all three locals hold the same reference. The separate names only suggest otherwise. The `RequestUrl` being called `builder` adds to the muddle with the `HttpUrl.Builder` it contains.

I am renaming the `RequestUrl` to `requestUrl` and reading `urlBuilder` once into a single local. I keep the three guarded steps, because the existing comment says each URL step is skipped when `urlBuilder` is null. I could fold them into one `if`, but leaving them separate keeps the step-by-step shape. The method is still set to "POST", and the object is passed to `ApiRequest` with a `NoopCallback`, as before.

Behaviour does not change, including the case where `urlBuilder` is null and the request still goes out as POST. A test should check that the request is a POST to the user-online path carrying both `ip` and `uuid`.